Today the SDK's flow goes straight from the applicant's details into the capture activities, so there is no step where the user picks a document type, and no closing screen before the result goes back to the app. The flow should gain a document-type selection screen and a final confirmation screen, hosted together under one activity. Both screens should report the user's progress to the SDK's screen analytics, and that reporting should be shared for the whole SDK session rather than rebuilt per screen.

The SDK component is a hand-written implementation of SdkComponent. Each inject method fills in a fragment's members, or does nothing, as with CaptureResultFragment, which has no injected members. DocumentSelectionFragment and FinalScreenFragment are now being added to the interface, so this class needs implementations of both. Each fragment needs a presenter, and each presenter takes an AnalyticsInteractor.

I'm building that interactor lazily and caching it in a private field, so both screens share one interactor for the SDK session. Making a new one inside each inject call would be the obvious alternative, but it would put a fresh IdentityInteractor behind every screen, and the screens are meant to share one. The accessor is @Synchronized, so two injects on different threads can't create two instances. The accessor is a function and the field is a property with the same name. Kotlin accepts that, but it reads awkwardly, and I may want to rename one of them later.

Two edge cases matter. The fragment's context is only used through applicationContext, so holding the MixpanelInteractor for the whole session doesn't keep a dead activity alive. requireContext() throws if the fragment is not attached, so injection has to happen from onAttach or later. I still need to check that the fragments do this. The Mixpanel token is a local placeholder and names no real project, and the constant's comment should say so clearly. A test should confirm that injecting both fragments gives presenters backed by the same interactor instance, and that injecting the same fragment type twice does not create a second one.